The sync service base class doesn't compile against the rest of the codebase. It imports an Rx stream type under an unclear name, `p_2`, where `io.reactivex.Observable` is expected, and it reads `ISyncable` ids as a property even though the interface exposes a `getId()` method. I want it building again with the correct Rx type and the id accessor used consistently, so implementers and listeners line up.

Right now `BaseSyncService` has `syncStateToServer` return `p_2<Response>`, imported from `io.reactivex`. Other interfaces around it, such as the downloader, download manager and queue plugins, are moving to `Observable`, so subclasses overriding this abstract method have to agree on `Observable<Response>`. The class also reads `it.first.id` when updating local state and `id.id` in `saveState`. The listener code nearby now calls `it.first.getId()` on `ISyncable`, which suggests the interface declares a `getId()` function and not a property. If so, Kotlin will not resolve `.id` against it. I need to confirm that in `ISyncable` itself.

The fix is mechanical. I swap the import and the return type, and I call `getId()` everywhere the map `mLocalState` is keyed. I'm keeping the logic in the update loop the same. With force false, ids already present are skipped, and a notification only fires when there was a non-null old value that differs. The cache keeps behaving as before. Every concrete subclass overriding `syncStateToServer` still needs its signature changed to `Observable`. Any other `.id` access on `ISyncable` also needs a look. A test should check that `saveState` followed by an update with force false leaves the stored value untouched. It should also check that a changed value with force true triggers notification, and that a first-time value does not.